The avatar picker's view holder calls its image field `selectionItemImage`, which says nothing about what it holds. The bind code in the pick-avatar controller also builds a throwaway local just to send the upload request. Both make the code harder to read. The field should be named for the avatar image, and the request should be sent inline, with no change in behaviour.

Today the bind method in PickServerAvatarViewController loads the avatar into `itemViewHolder.selectionItemImage` with ImageUtil.setAvatarImage. It attaches a click listener that pulls the bitmap currently shown in that image view and wraps it in AvatarUploadRequest.create. It stores the request in a local and then calls stockActivity.sendMessage. The field is declared in AvatarItemHolderFactory.ItemViewHolder, where it is bound to R.id.avatar_item_image. The layout id already says "avatar", but the Java name is generic. This is part of a wider naming cleanup that also touches the currency, dialog and play-now controllers.

I'm renaming the field to `avatarImage` in the holder and updating every use in the bind method. I'll inline the request creation in the same style as the EmoticonInfoDialog cleanup. The rename could be limited to a local in the bind method, but that leaves the misleading field name in the holder, so renaming the field is better. Before finishing I still need to search for any other references to the old field name. Behaviour stays identical: the upload still sends the displayed bitmap and still casts the drawable to BitmapDrawable. A compile plus a click test that checks the upload request still carries the cell's bitmap is enough coverage.